The session coordinator writes its logs through a session-specific logger and takes its session-start response type from a session-internal package. Elsewhere in the SDK, logging is being unified under one shared CyraRix logger, and the response model lives with the core network types. The coordinator should use the same shared logger and the same response model as the code around it. Otherwise session state changes, retries and disable reasons end up in a separate log channel, and the coordinator risks holding a different response class than the session manager and network layer.

Today `SessionCoordinator` logs everything through `SdkLog` from `app.sdk.session.common.log`. That covers the `STATE:%s` line on every transition, the scheduled-connect delay and attempt count, socket disconnects and connection failures, internal errors, and the verbose explanations for each `ApiException` error type: app locked, app not found, invalid params, billing required, platform mismatch, and missing key or encryption required. It also imports `SessionResponse` from `app.sdk.session.internal.network.response`. Across the project the same logger name is defined in several packages (`app.log`, `app.sdk.core.common.util`, `app.sdk.session.common.log`), and the files being touched alongside this one all move to `app.log.CyraRixLog`. If the coordinator is left on the session-local logger, its output sits outside the shared channel.

The fix is to switch this file to `app.log.CyraRixLog` and keep every call the same: debug stays debug, verbose stays verbose, info stays info, and `error(Throwable)` stays `error(Throwable)`. The message strings and arguments are carried over as they are. I prefer a straight swap to adding a thin session wrapper that forwards to the shared logger. A wrapper would keep two names for one thing, which is exactly what this cleanup is removing. This does depend on `CyraRixLog` having the same static methods and varargs format signatures. I expect it does, because the other call sites move over unchanged, but I still need to check the exact set used here.

For `SessionResponse`, the session manager is moving to `app.sdk.core.internal.network.model.SessionResponse` at the same time, and `DeviceInfoProvider` already uses that `model` package for `ClientInfo`. The coordinator has to refer to the same class as the manager, or any callback that passes the response between them stops compiling. I still need to check that `SessionService` and any other producer of the response also return the core model type. The old session-internal class should probably go away once nothing imports it.

Behaviour must not change. The transition switch in `applyState` and the early return while `DISABLED` unless the new state is `INITIAL` stay as they are. The routing of `ApiException` codes stays too: the listed types call `disableOnError()`, the default calls `onStartFailed()`, and `onSessionError` still calls `onStartFailed()`. In `onSocketDisconnected`, the connected and connecting checks against `getCurrentState()` are untouched, and only the logger behind the debug and error lines changes. The `scheduleConnect` delay still comes from `backoffPolicy.getBackoffDelay(state.attempt)`.

Some other references still need a look. Any remaining imports of the session-local `SdkLog` in this package, and any test doubles or log-capturing helpers that hook into the old logger, have to move as well. Otherwise the old class cannot be deleted and tests may quietly capture nothing. ProGuard or consumer rules that keep or strip logger classes by name may also need updating so release builds still drop verbose logging.

A test should pin down that the coordinator's state logging and error logging reach the shared `CyraRixLog` sink. That means a transition produces the `STATE:` line there, and `onInternalError` logs both the info line and the throwable before disabling. It should also check that each `ApiException` error type still ends in the same state as before: the listed types reach disabled, and an unlisted type goes through the start-failed retry path. Finally, the project should compile with only the core `SessionResponse` on the classpath.